Several click listeners store a reference to an adapter but name the field after something else. ProfileOpenListener calls its MemberAdapter `fragment`, which misleads anyone reading `fragment.owner` into thinking a fragment is held. The field names should reflect what they actually hold.

ProfileOpenListener takes a MemberAdapter in its constructor but stores it in a public final field called `fragment`. onClick then reaches through `fragment.owner` to get the activity for the Intent to UyeDetay and to call startActivity. Behaviour is fine, but the name suggests the field is the fragment itself. The real fragment is `owner`, one level deeper. The same mismatch appears in ReportClickListener (`fragment`) and MessagesProfileClickListener (`viewHolder`). I'll rename all of them to `adapter` so the access chain reads honestly. I won't retype the field to hold the fragment directly, since that would change constructor call sites and what each listener captures.

Because the field is public, I need to search the project for any outside reads of `.fragment` on these listeners and update them. This is a pure rename, so behaviour stays identical. The Bundle still carries "uyeid" and the target is still UyeDetay. Compiling the project is the main check. A simple click test that asserts the started Intent's component and its extra would confirm nothing shifted.